InviteActivity's Java is hard to read. The click handler boxes and unboxes view ids by hand and wraps its conditions in extra parentheses. The toolbar setup spells out the full androidx ActionBar class name at each use. We want this cleaned up into ordinary idiomatic Java, in line with the other activities being tidied, and behaviour must stay exactly as it is today.

Right now onClick builds a nullable Integer from the view with an explicit Integer.valueOf. It then compares each candidate with id.intValue() inside doubled parentheses against R.id.share_link, R.id.share_picture and R.id.convert. A null view yields a null id, which matches no branch, so the click is ignored. I'll let autoboxing make the Integer and let unboxing happen in the comparison, and drop the redundant parentheses. I keep the id != null guard before each comparison. Without it, unboxing a null id would throw, and the null-view case must stay a no-op. The order of the branches and what each one calls stay as they are. A test should pin down that clicking each of the three views calls the matching action, and that onClick(null) does nothing and does not throw.

In initViews, both action bar locals are declared with the fully qualified androidx.appcompat.app.ActionBar. I'll import ActionBar next to the existing AlertDialog import and use the short name. That is purely a declaration change: the two getSupportActionBar calls, the null checks, the up button, the navigation listener and the menu_invite title stay the same. AgreementActivity and PlanActivity declare ActionBar the same way, so they probably get the same import and rename in this pass, which keeps the activities consistent.